The browse-history screen code is hard to read: list items need casts, SKU ids get converted before use, and some parameters and locals have meaningless or misleading names. The behaviour should stay exactly the same, with code that says what it does and needs no casts or conversions.

Right now the add-product click handler reads an entry from `activity.dateGroupList` and casts it to `HistoryRecord`. That suggests the list is typed loosely. It then calls `product.id.toLong()` before passing it to `presenter.deleteSku`. If the list is declared as holding `HistoryRecord`, and the product id and `deleteSku`'s parameter agree on one type (probably `Long`), both the cast and the conversion go away. The import is then unused too. That beats keeping the casts, which only shift type errors to runtime. The order stays the same: add to `normalProductList`, send the delete, dismiss the tip dialog. The `products!!` unwrap is untouched.

The wider cleanup has to stay consistent. In the interactor, the SKU-joining loop should append each `sku` directly once the list element type matches. `hasNextInt` and `hasSuccessInt` are Booleans and should be named `hasNext` and `success`. The `onProgress` arguments should be `current` and `total`, and the Java group-click listener needs readable parameter names. The places that declare `dateGroupList`, `Product.id` and `deleteSku` still need checking so they agree. A test should pin down that tapping a child passes the same id to `deleteSku` that was added to `normalProductList`. It should also check that the joined SKU string keeps its comma-separated form with the trailing comma stripped.